Screen-size helpers are split across several classes in the shared library and the app, among them DisplayUtil, ScreenUtils and a camera-side navigation bar helper. Each caller reaches for a different one to get the screen width, orientation or bar heights. That makes dialogs and views harder to keep consistent and harder to maintain. We want one screen utility used everywhere, with every layout behaving exactly as it does today.

Today ProgressDialogView sizes its root view to 95% of the screen width in two places: once when rebinding an existing view and once in createView. Both calls go through DisplayUtil.getScreenWidth(dialog). Elsewhere SeekBar and BaseDialog use ScreenUtils, AccreditDialogView uses DisplayUtil.getScreenWidthPercent, and BaseBottomOverlay uses NavigationBarUtil. I am folding all of these into a single library class, ScreenUtil. Its getScreenWidth reads widthPixels from the context's display metrics, which is probably what the old helpers returned, though I still need to confirm that DisplayUtil did not subtract anything.

In this file the change is only the import and two call sites. The 0.95f factor and the int cast stay the same, so 1080 px still gives 1026. No wrapper is kept around the old names, because every caller moves over, and I need to search for leftover DisplayUtil and ScreenUtils imports before deleting those classes. A test should check that the dialog width is still 95% of the screen width in both code paths.